The payment fragment refers to Google Pay and Stripe types through short, unclear names such as i_2, u, p and y. Reading it, nobody can tell that these are the payment data, the Stripe token, the Stripe client and the token callback. That makes the checkout and card-tokenizing code hard to review and risky to change. These types should be referred to by their real library names, here and in the other payment and data code that uses the same kind of names. Behaviour must stay exactly as it is.

Today the fragment imports com.google.android.gms.wallet.i_2 for the Google Pay result, and com.stripe.android.b.u, com.stripe.android.p and com.stripe.android.y for the Stripe token, client and callback. The request path types its future as Task<i_2>. The result handler calls i_2.b(it) and then u.a(...) to get a token. The card path builds p(context) and passes an anonymous y whose onSuccess takes a u?. The logic is fine. The problem is that none of these names say what the types are, so the code can only be followed by cross-referencing.

I plan to change only the type references, to PaymentData, Token, Stripe and TokenCallback, and to leave every call as it is: paymentsClient.a(request), PaymentData.b(it), Token.a(...), token.x() and Stripe(...).a(card, key, callback). Renaming the methods too would be a wider and riskier step, and it isn't needed to make the types readable. I'm also leaving d_2, f_2, q and s for now, because I haven't confirmed what they are. The same renames belong in the bank-token helper, which uses the same Stripe client, callback and token. Other places in the project that use short names for rx Single, Guava Optional and Predicate, and the Retrofit Jackson and RxJava factories, get the same treatment. One doc comment in FavsRepository still mentions i_2 and probably needs rewording afterwards.

The edge cases stay as they are. The nullable chain paymentData?.b()?.a() still feeds Token.a, and the token is emitted and the view switched only when a token comes back. Otherwise the current state is kept. A null card still fails with "Card is null". A null token in onSuccess still fails with "Stripe token is null", and onError still forwards the exception.

Tests should pin down that behaviour rather than the names. A RESULT_OK with usable payment data should push StripeTokenResult.Valid with the token id. Data that yields no token should leave the state alone. The card path should call onTokenCreated with token.x() on success and call onFailure for a null card, a null token or an error. A build against the real Stripe and Play Services libraries should confirm that the new names resolve.